The product search result handler no longer builds against the current shared APIs. The header-text extension now takes differently named parameters. The search display items on the inventory search response are typed more broadly than the header helper accepts. The presenter calls use named arguments that no longer line up. The handler needs to compile again without changing what users see. Added products, thrown errors, search results and search errors should reach the presenter exactly as before, and the plural object label should still be reported ahead of the search result.

Right now the handler dispatches on `kind`. For kind 0 it reports `product2Id` with no error. For kind 1 it turns a Throwable into an `SFError` of type UNKNOWN_ERROR with code -1 and the message, or empty text if there is none. On a successful search it maps each filtered product into `ProductSearchUiState`. The header comes from `getHeaderText`, fed the first search display item and a flag set to true. It then reports `objectInfo.labelPlural` through `onObjectSpecResult` and the view state through `onSearchResult`. On a search error it passes a null view state and an `SFError` with code -1. Every presenter call uses named arguments (`productId`, `error`, `objectLabel`, `result`). The header call uses `headerField` and `isTitle`.

Those names are what break. `getHeaderText` now calls its parameters `headerDisplayItem` and `useLabelFallback`, and it probably expects a `FieldDisplayItem` specifically. Meanwhile `result.searchFieldDisplayItems` apparently holds a wider element type. The presenter's parameter names also no longer match. The presenter is perhaps declared somewhere that Kotlin named arguments can't bind to, but I should check its declaration. I could rename the presenter arguments to whatever they are now called. Passing them positionally is simpler and doesn't tie this file to parameter names again. The order productId then error, and result then error, keeps the meaning intact.

For the display items, I narrow the list with `filterIsInstance<FieldDisplayItem>()`. The other option is to cast the first element. That would crash on a non-field item, whereas filtering just drops it. There is one subtle edge. If the list begins with some other kind of display item, the header now comes from the first `FieldDisplayItem` further down rather than from index 0. If there are no field items at all, `firstOrNull()` yields null, which matches the existing comment about passing null. The subheader logic probably reads the same local list, so it gets the filtered view too; I need to confirm that reads correctly. The fallback chain of display-field subheader, then LastModifiedDate only for drafts, then empty text must stay as it is. I'll update the inline comment to say `headerDisplayItem`.

Tests should pin down several things. Kind 0 forwards `product2Id` with a null error. Kind 1 with a message-less Throwable yields code -1 and empty text. On success, `onObjectSpecResult` receives `labelPlural` strictly before `onSearchResult`, both with null errors. On error, a null state arrives with a code -1 `SFError`. For headers, one case should use a mixed display-item list whose first element is not a `FieldDisplayItem`, and another should have no field items, so the null header path is covered.